The test class for FlexLink picks a free TCP port by opening and closing a ServerSocket. That same snippet is copied into the exchange helper and into the test where a request is left unanswered. The tests should share one way of getting a free port, so the duplication goes and later tests can reuse it.

Right now exchange and aRequestLeftWithoutReplyFailsWhenTheClientStops each declare an int port and open a ServerSocket on port 0 in try-with-resources. Each reads getLocalPort and lets the socket close. The logic is identical in both, so I'm moving it into a private static helper that returns the port straight from inside the try block. Both call sites then become a single assignment. The helper is static because it doesn't touch the server field or any other instance state.

Behavior doesn't change. The socket still closes before the port is used, so the small window where another process could grab the port is the same as before. I'm not addressing that here. No other code depends on this, and there are no new assertions to add. The existing tests passing unchanged is the check that the extraction kept behavior intact.